Sharing to Sina Weibo sometimes fails with no feedback. If the user-info lookup or the post hits a network or API error, nothing is reported and the screen just waits. After one timed-out request, every later request from the same object is also reported as a timeout, even when it succeeds. When the token is expired or invalid and the user agrees to reauthorize, the app tries to open the OAuth helper as a screen instead of actually reauthorizing. Failures should be reported, timeouts should be judged per request, and reauthorization should lead back into the share.

In SinaOauth, the RequestListener passed to userApi.show has empty onIOException and onError bodies. The onIOException used when posting runs an empty Runnable on the UI thread. So in all three places the handler never hears about the failure, and any progress UI stays up. Each of these should send SHARE_FAILE to the handler, which the error paths already have available.

The 250 result depends on isOutTime, and nothing ever resets that flag. Once it is set, onPostExecute reports 250 for every later task on the same instance. I'd clear it at the start of doInBackground so each request starts clean and only that request's own failure can set it. The comment in onPostExecute has to change to match. In doHttpPost, the DefaultHttpClient's connection manager is never shut down, so I shut it down once the response body has been read. That happens before the strResult check, so both return paths after it are covered.

The expired-token dialog builds an Intent for SinaOauth.class and calls startActivity. SinaOauth is declared as a plain class, not an Activity, so that cannot work. The fix is to call Weibo.getInstance(...).authorize(mcontext, adl), reusing the existing adl listener, which probably continues the share once authorization completes. Once that is done, the Intent import is no longer needed. ShareEditAct has the same dialog and needs the same fix: it should create a new SinaOauth and pass its adl, so adl must be reachable from there.

A test should check three things. An IO error or WeiboException from userApi.show, or an IO error from the post, delivers SHARE_FAILE. A successful request that follows a timed-out one does not report 250. Choosing "是" on an expired token starts authorization rather than trying to launch an activity.